Any node whose semantics carry their own collection item info currently makes the accessibility bridge throw a ClassCastException. Such nodes should get their declared row and column position and span, plus their selected state, instead of crashing accessibility.

Today setCollectionItemInfo looks up COLLECTION_ITEM_INFO in the node's config. When it is present, the function throws a ClassCastException right away. Only when it is absent does the function fall back to the parent path. That path applies when the parent is a SELECTABLE_GROUP, and the node then gets its position among its selected siblings. So every item that declares its own info crashes instead of being described. The fix is to build item info from the declared values with ItemInfoFactory.create, passing rowIndex, rowSpan, columnIndex and columnSpan, and to hand the result to h.setCollectionItemInfo.

For the selected flag I read SemanticsKeys.SELECTED from the node's own config and default it to false when the key is missing. That way an explicit item in a list still reports its selection. The parent-based branch stays as it is, and so does the early return for nodes without a parent. I also update the doc comment to describe the new first case. A test should cover three things. First, a node with COLLECTION_ITEM_INFO gets those exact indices and spans and does not throw. Second, selected comes out true when SELECTED is set and false when it is absent. Third, the selectable-group fallback still behaves the same.